The short doc comments on the play-queue methods in VideoDataMng and on the matching player-window methods only restate what the method bodies already say. Each one is another place that has to be kept in step with the code. They should go, and the queue's behaviour must stay exactly as it is.

In VideoDataMng, the one-line comments on setCurrentIndex, addToQueue and moveTrack paraphrase their bodies. setCurrentIndex looks up the track's id with indexOf and returns whether the index is at least 0. addToQueue creates listPlayingTrackObjects when it is null. moveTrack adds the offset to currentIndex. As far as I can read, the comments are accurate today, so there is no bug to fix. The issue is duplication: a change to a body, such as how an unknown id or an end of the queue is handled, could leave its comment saying something false. The names and bodies are clear enough without them. I remove the comments rather than rewrite them into something more detailed, because a longer comment would only repeat more of the body.

PlayerViewWindow has the same kind of comments on playCurrentTrack, moveTrack, checkFavorite and showPopupMenuInPlayerScreen, and I drop those too so the two classes stay consistent. No signatures or bodies change, so callers are unaffected. No new test is needed. Existing tests of queue movement and current-index selection, if there are any, should still pass unchanged, and the build only needs to compile cleanly.